The shop order-details use case no longer compiles against the current order model and helpers. The Order.Info, Order.Item and Order.Total types now use different constructor parameter names. The date helper and the language repository's locale accessor have changed too. The use case should build the same list in the same order, with the same formatted date.

GetShopOrderDetailsUseCase builds a mixed list. It adds one Order.Info header, then one Order.Item per purchase detail, then an Order.Total. It still names the old parameters: orderId, createdAt, clientName, phoneNumber and isOrderComplete for the header, name and imageUrl for items, and total for the total. It also calls toLocaleDate with a pattern argument and languageRepository.getAsLocale(). The model now expects number, date, name, phone, isComplete, title, image and value. The date helper takes outPattern and an explicit locale, and the locale is read as the asLocale property.

This is only renaming at the call sites. The values stay the same: the epoch seconds times 1000, the "MMMM dd, yyyy" pattern, price and total converted with toString, and address and quantity unchanged. A comment notes that screens depend on the list order, so I keep Info, then Items, then Total. I pass the locale by name so it cannot bind to the wrong parameter. Other callers of getAsLocale() and similar accessors in the module probably need the same property-style update. A test should pin the item order and the formatted date for a known timestamp and locale.